Copying an MT361 sequence F object with its copy constructor gives an object that has lost all its children. The sequence identifier, floating rate option, cap, floor and rate details, and the sub-sequences F1–F3 all come back null. The nested field types have the same problem: each one drops its single value. Anyone who copies one of these objects to inspect or change it gets an empty shell. The copy constructor should give a shallow copy that holds the same child objects as the source. cloneDeep should still produce a fully independent deep copy.

Right now the MT361SequenceF copy constructor only calls super(clone). It never assigns its own fields, so capRate, field14FFloatingRateOption, field15aSequenceIdentifier, floorRate, rateDetails, seqF1, seqF2 and seqF3 all stay null on the new instance. The nested Field15aType, Field14FType, Field37aType, Field37aType1 and Field37aType2 copy constructors are built the same way, so each loses its single field (f, f, v, g, n). cloneDeep hides this because it builds from the copy constructor and then puts a deep copy into every child. Any caller that uses the copy constructor directly, or a clone() built on it, silently gets an object with no data.

The fix is for each copy constructor to copy its fields by reference. I'm choosing a shallow copy here and leaving the deep copy where it already is. The protected cloneDeep overload already replaces every child reference with a deep copy parented to the clone, so copying deeply in the constructor as well would do the work twice. Two javadocs describe the constructor's result as a "partial clone", and I'll change that wording to "shallow clone". The same defect and the same fix apply to MT360SequenceF, MT360SequenceC, MT361SequenceC and MT362SequenceD, so those should change together. In sequence C the Field15aType field is c, not f.

A test should build a populated sequence F. It should check that the copy constructor returns the same child instances for all eight top-level fields, and that each nested field type keeps its value. It should also check that cloneDeep still returns children that are equal in value but distinct objects, so a change to the deep copy doesn't affect the original.